The render loop clears the screen with a bare integer literal (16384), and only a nearby comment says that it means the colour-buffer bit. This is hard to read and easy to get wrong. The clear call should name the GL constant it means, and the rendered behaviour should not change.

Right now render() sets the clear colour from clearColor and then calls Gdx.gl.glClear(16384). A separate comment explains that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but the meaning lives only in the comment, which can drift from the code. Anyone adding a depth or stencil bit would have to look up more raw numbers. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20, pass that constant, and delete the comment because the code now says the same thing.

Nothing else in render() changes. The delta cap at UPDATE_INTERVAL and the call order stay as they are, and the cleared bits are identical, so behaviour is the same. No new test is really needed beyond checking that it compiles and the screen still clears to clearColor. Other spots in the project may use similar magic GL numbers, and those probably deserve a look too.